The interceptor that adds the waiting-room pass to outgoing requests and turns the server's queue redirect into a QueueItException has an unclear name, CaldaTraInterceptor, and its header constants carry the same prefix. The rest of the queue code already uses the Queue-it name. The class and constants should be renamed to match, so the waiting-room flow reads as one feature and is easier to find and maintain, with no change in behaviour.

Today ApiModule imports CaldaTraInterceptor from the interceptors package and takes it as a parameter in two provider methods: one builds the reduced parameter set for the sync commerce adapter, the other builds the full shared parameter set. The interceptor reads sessionValuesStore.caldaTraToken and sends it as the x-queueittoken header. If a response carries x-queueit-redirect, it closes the response and throws QueueItException. The class name doesn't match the headers, the exception or the doc comments, which all say Queue-it. The header values themselves must stay exactly as they are, because the server relies on them.

I'm doing a pure type rename to QueueItInterceptor. In this module that means the import and both parameter types. I'll leave the parameter names, the OkHttpClientParameters property and the session store's caldaTraToken as they are, so the change stays small and no Kotlin call sites or stored keys are touched. The generated SyncCommerceApiAdapterFactory cast and the component's provider type have to follow, or the graph won't compile. A test should check that the token header is still sent and that a redirect still throws QueueItException.